The MainActivity test's check that the status list is visible on the "Now" tab is too weak. `isShown()` only looks at visibility flags, so it passes even when the list has zero height or sits off screen. The test should fail unless the list is actually laid out and on screen.

The test selects the first tab, confirms the content is a NowStatusFragment, and then asserts that `findViewById(android.R.id.list).isShown()`. `isShown()` only walks the visibility flags up the view hierarchy. A list that collapses to zero height, or that gets pushed below the window by a sibling view, still counts as "shown". That makes it worth pinning down what the user actually sees, not just the flags.

I plan to check the real geometry instead. The list's height must be greater than zero, and its top in window coordinates, from `getLocationInWindow`, must be less than the decor view's height. I'm not asserting the full bottom edge or exact sizes, because those would be brittle under Robolectric layout. The failure message includes the top and the bottom values so a failure is easy to diagnose. This relies on Robolectric having actually laid the activity out. If the decor height comes out as 0, the comparison fails, which is the right outcome, since an unlaid view is not really visible.